The preference flow collectors used by FlowCollectWrapper have opaque names. SpecialFlowCollector1, 2, 3, 5 and 6 say nothing about which DataStoreProvider key each one reads. The numbering also skips 4, so anyone tracing a switch case has to open the collector definitions to learn whether it handles idfa, registered, smart, highValue or uuid. I'd like each collector named after the preference it reads, the way SelectFlowCollector and ServersFlowCollector already are. The collect switch should also drop its repetitive scaffolding, so the file is easier to read and review. Behaviour must not change.

FlowCollectWrapper.collect switches over cases 0 through 6 plus a default. Each numbered case wraps the downstream collector in a specific collector, calls collect on the source cast to Flow, and returns the result. If that result is not COROUTINE_SUSPENDED it returns Unit.INSTANCE, and otherwise it passes the suspension marker through. The default case emits the source value itself through collector.emit and uses the same return convention. Cases 0 and 1 already use descriptive types, SelectFlowCollector and ServersFlowCollector. Cases 2 through 6 use SpecialFlowCollector1, 2, 3, 5 and 6. Those names are the whole readability problem. Each is a thin subclass of PreferenceFlowCollector bound to one DataStoreProvider field: idfa, registered, smart, highValue and uuid respectively.

I'll rename the classes after their keys: IdfaFlowCollector, RegisteredFlowCollector, SmartFlowCollector, HighValueFlowCollector and UuidFlowCollector. That follows the existing Select/Servers pattern. I'm not collapsing them into a single parameterized PreferenceFlowCollector constructed per case. That would be a reasonable direction, but it changes how instances are created and may matter to anything that checks the concrete type. Renaming keeps the class structure exactly as it is. Each renamed case must still pass the same DataStoreProvider key it did before. A slip here, such as giving smart's case the highValue collector, would compile cleanly and silently read the wrong preference. So I'll check the mapping of case 2 to idfa, 3 to registered, 4 to smart, 5 to highValue and 6 to uuid against the class definitions.

While I'm in collect, the local Unit variable serves no purpose. Every branch assigns Unit.INSTANCE to it and immediately returns it. Returning Unit.INSTANCE directly is equivalent and removes noise from every case. I'll keep the explicit COROUTINE_SUSPENDED comparison in each branch rather than merging the branches after the switch. The per-case structure matches the comment about suspension semantics, and restructuring the control flow is more than this cleanup needs.

Other references to the old SpecialFlowCollector names elsewhere in the project still need a search and update, since any leftover use will fail to compile. For tests, I want each switch case pinned to the preference it collects, so a future rename can't swap keys. The tests should also confirm that collect returns COROUTINE_SUSPENDED unchanged when the inner collect suspends, and returns Unit.INSTANCE when it completes, including for the default emit path.